The product list screen has no test showing that the seller's products actually appear on screen, or that tapping one opens it for editing. A layout or click regression could go unnoticed. Add coverage that confirms the first product, "Glazed mug", is drawn inside the visible list. It should also capture screenshots for review and confirm that tapping the row opens the product editor for that product.

The list test class already builds the list through onList and can find the RecyclerView through rows(list). Its existing tests cover sharing, not what the list draws. I want one test that waits for the first child row to exist and binds it with ItemProductBinding. After letting the screen settle with Screen.idleUntil, it captures the host's decor view. It saves both the default shot and a phone-sized one under target/screens, so the layout can be looked at, not just asserted on. A text check alone would pass even if the row were laid out off screen. So I also read the name view's window location and require a few things: the list has height, the view isShown, and its y lies between 1 and the decor height.

For the tap, I click the row root. Then I read the next started activity from Robolectric's shadow of the host. I pin down that it targets ProductEditorActivity and carries productId "31", matching the product the backend fixture probably serves. The editor steps test is gaining the same product fixture, native graphics and screen-size support, probably so the editor side can be drawn and checked consistently.